The location picker in DynamicLocationView no longer builds. Its call that opens the map fragment still uses the old argument names, but the map fragment now takes its callback as `listener`, and the fragment-replace helper's parameter names have also changed. The screen should compile and behave exactly as before.

DynamicLocationView opens the map through `replaceFragment` on `fragmentTransitionData.first`, using named arguments `fragmentId`, `fragment` and `bundle`. It builds `SelectLocationGoogleMapFragment(MapsMode.INTERACTIVE, locationListener = ...)`. The reworked fragment's constructor is `(mode, listener, shouldFinishActivity)`, so `locationListener` no longer resolves. The replace helper probably now names its parameters `containerViewId` and `arguments`; I still need to check its declaration to confirm.

The smallest correct fix is to rename the three named arguments at this call site and leave the `LocationListener` lambda and the bundle unchanged. I considered switching to positional arguments, but that would silently break if parameters are reordered, and adding alias parameters to the helper just to keep old names is not worth it. Other callers of the helper and of the fragment probably need the same renames, so I will search for them. A test should confirm that picking a point still updates `location` and that the same bundle reaches the fragment as its arguments.